Link clicks inside text views are still logged through an older analytics path built on a pre-built event object and a separate source type. The rest of the app probably tracks events as an Iri plus a parameter map through the shared AppData tracking call. Clickable link spans should be logged the same way: same Iri, same "url" parameter holding the normalized address, logged before the link opens. The two public helpers that add link tracking to spanned text and to a TextView should match the names and Iri type that callers now use.

Right now AnalyticsSpan holds an AnalyticsEvent built once in the constructor. The convenience constructor wraps an IriSource and a singleton map with the normalized URL under "url". onClick hands that event to AppData.instance().getAnalytics().track before calling super.onClick. The static helpers attachAnalytics and attachAnalyticsToView take an IriSource and replace URLSpans with AnalyticsSpans. The surrounding code seems to be moving to Iri-keyed tracking, so the span still depends on a wrapper type the rest of the app probably no longer uses. Whether AnalyticsEvent and IriSource are still in use elsewhere needs a look.

I'll store the Iri and the parameter map directly as final fields and call AppData.trackEvent(iri, params) in onClick, keeping that call ahead of super.onClick. I could keep an event object and convert it at click time, but that keeps the old type alive for no gain. Storing the two pieces still builds everything once per span, so the comment about every click tracking the same event still holds. The convenience constructor keeps passing normalizeUrl(url) into the map. It needs an explicit String, Object type witness on Collections.singletonMap so the result fits a Map<String, Object> parameter. The second constructor becomes (Iri, Map, String) and still passes the normalized URL to the URLSpan superclass. The map stays immutable, which is fine because nothing changes it later.

The helpers get renamed to addAnalyticsToSpannedWithUrls and addAnalyticsToTextViewWithUrls and take an Iri. The TextView helper must call the renamed spanned helper, and it still skips text that is not Spanned. The behaviour that reuses mutable input and copies immutable input stays the same. Every caller of the old helper names and of either constructor has to switch over. Anyone who built an AnalyticsEvent to pass in now passes the Iri and map separately. I'll update the class Javadoc to point at Iri.

A test should check that clicking an AnalyticsSpan calls AppData.trackEvent with the given Iri and a "url" parameter equal to the normalized URL. It should also check that the call comes before the default link handling, and that repeated clicks send the same parameters. For the helpers, URLSpans in Spanned input should come back as AnalyticsSpans with the same URLs. Text that is not Spanned should be left untouched, and mutable Spannable input should be changed in place.